When widgets are saved in append mode, anything new in the sync is lost. A widget with a new id under an element that is already stored is dropped. So is every widget for an element that has nothing stored yet. Only stored elements and stored widget ids survive, so freshly delivered content never shows up until a full replace happens. Append should keep everything already stored and add whatever is new: new widgets for known elements and whole new elements.

In the `shouldAppendWidgets` branch I start from `widgetDao.getAll()` and look up each stored element's counterpart in the sync with `findWidgetByElementId`. When one is found, I merge the two widget arrays by `widgetId` through `elementWidgetsMap`. As the existing comments say, the result keeps the stored order and ids and swaps in the synced version where ids match. Synced widgets with new ids never reach the output, so stored A,B plus synced B',C gives A,B'. Afterwards `widgetsData` is replaced by `oldWidgetsData`, so an element that exists only in the sync is silently discarded. Both losses come from the merge being driven entirely by what is already stored.

I keep that structure and extend it rather than rewriting the merge. While filling `elementWidgetsMap`, any widget whose id is not already a key gets pushed onto the array the output loop walks, so it comes out after the matched ones: A,B',C. After the per-element loop, I walk `widgetsData` and append to `oldWidgetsData` every element that `findWidgetByElementId` cannot find there. I iterate over the sync list and mutate the stored list, so nothing is modified while it is being iterated. Because each addition lands in `oldWidgetsData` before the next lookup, a repeated element id in one sync is probably added only once. Both comments describing the old dropping behaviour need rewording to match.

A test should save "home:w1" in replace mode, then append "home:w2" and "promo:w3". It should assert that home now holds two widgets with w2 second, and that promo exists with w3 as its first widget. That pins both the new-widget and new-element paths, along with their ordering.